The store tests build `SyncDataWork` through the test-builder helper from the WorkManager testing library, wrapped in a one-off `WorkerFactory`. I want the test to build the worker directly, with the same dependencies the app's worker factory passes, so this test class no longer needs the WorkManager testing artifact. The tests should keep exercising the real `SyncDataWork` against the test database, repositories and sources, and should behave exactly as before. Only how the worker instance is obtained should change.

Right now `syncDataWork()` asks `TestListenableWorkerBuilder<SyncDataWork>(app)` for a worker and gives it an anonymous `WorkerFactory`. That factory ignores the class name and returns a `SyncDataWork` built from `database`, `postRepository()`, `addPostSource()`, `stationRepository()`, a `DeviceRepository`, `accountRepository()`, a `PostStatsSource` and `notificationSource()`. The builder adds nothing beyond a `WorkerParameters` instance and an indirection through the factory, and that one job is what ties the test to the testing artifact. So I will create the `WorkerParameters` myself and call the `SyncDataWork` constructor directly with `app` as the context, passing the same dependency list.

`WorkerParameters` needs a full set of arguments: a random UUID, `Data.EMPTY`, no tags, empty `RuntimeExtras`, a run attempt count and generation of 0, a background executor, a task executor, a worker factory, and progress and foreground updaters. I'll use one single-thread executor for both the background executor and a `WorkManagerTaskExecutor`, and pass `WorkerFactory.getDefaultWorkerFactory()`, which is never consulted here. That executor is never shut down, so every call leaves a thread running. That is probably tolerable for a test class, but worth keeping in mind.

The updaters are the edge case. I'll make them throw `UnsupportedOperationException`, so any `setProgress` or `setForeground` call from `SyncDataWork` fails loudly and doesn't silently do nothing. I still need to check that `SyncDataWork` doesn't report progress or go foreground on the paths these tests cover. If it does, those updaters need a no-op future instead. The constructor and `WorkManagerTaskExecutor` are library-internal APIs, so lint may flag them, and I'll check that the build accepts this. The imports need updating too. Removing the testing dependency from the build script may be a separate step. The existing tests that run `syncDataWork()` should pass unchanged, which confirms the worker gets the same dependencies.